In the video playback screen, tapping Reverse a second time reverses the clip that was already reversed, so the video plays forwards again. Each Reverse tap should reverse the original source video, so the result is always a reversed copy of what the user opened.

In VideoPlaybackActivity, startUpend passes the static videoPath to ReverseEngine.instance.reverse. onSuccess then sets videoPath and savePath to the output. A comment there even says a second tap therefore reverses the already reversed file rather than oldPath. So a second Reverse tap flips the clip back to forward order. It also plays and saves that flipped clip. The fix is to reverse oldPath, the source, and keep assigning the output to videoPath and savePath. The player and the save then still pick up the reversed copy. I also drop the stale comment and update the javadoc. Resetting videoPath before each reverse would also work, but it is clumsier. It would also disturb what NormalMode shows.

In VideoJobsTest I add a second Reverse tap after the first. It waits until the playing file differs from the first reversed output. It then checks that the new clip's first frame is still closer to the source's frame at 1.96 than at 0. The existing NormalMode check afterwards should still find the source playing.